This runnable still refers to the media session implementation and session stub classes in androidx.media3.session by names that those classes no longer carry. Other files that dispatch the same session work have already been moved to the current names, so this one breaks the build and stays out of step with them. I want every reference here, in the kind 11 constructor and in the session, browser, binder and default branches, to use the current class names. What each task kind does at run time must stay exactly as it is.

The class holds four untyped slots (first, second, third, fourth) and a kind, and run() switches on kind, casting the slots back to concrete types in each branch. Several of those casts and declarations name androidx.media3.session.MediaSessionImpl and androidx.media3.session.MediaSessionStub: the kind 11 constructor takes a MediaSessionImpl as its first parameter, case 3 holds its session in a MediaSessionImpl variable, case 6 and the default branch cast first to it, and case 10 casts first to MediaSessionStub and second to MediaSessionImpl. Those classes are now reached as lff59 and lot39 in the same package, which is how DispatchTask4, TaskRunnable3, SelectionState and SessionTask already refer to them, so this file has to follow.

The work is a reference update, not a behaviour change. I keep the fully qualified form this file already uses instead of adding imports, so the edit touches only the type names and nothing else moves. Every field assignment, every cast of the other slots (ControllerInfo, ResultSink, lg17, IMediaController, SettablePendingResult, Consumer, PendingResult) and every call made inside the branches stay as they are.

Case 3 needs a closer look. It casts first to BrowserSessionImpl and stores the result in a session-typed variable, so that assignment compiles only if BrowserSessionImpl is a subtype of lff59. I still need to check that. In case 10 the lwy20() check that drops the controller and releases its binder goes through the stub and session variables, so the methods it calls must exist under the new types with the same signatures. Whoever builds kind 11 passes a session as the first argument, and those call sites probably already hold an lff59 because of the other files, but I will confirm that before relying on it.

The first test is that the project compiles. Beyond that, a test should run a task of kind 3, 6, 10 and the default kind and confirm each reaches the same session methods as before. The kind 11 constructor should still set kind to 11 and fall through to the default branch.